The file-picking code in the certificate, expert-resume and upload screens still calls the helper class `FileUtils3`. That name is unclear and doesn't match the project's normal `FileUtils` helper. These screens should use `FileUtils` for resolving paths, reading extensions and sizes, and formatting names. Their accept and reject behaviour must not change, so the codebase ends up with one consistent file helper.

Today `QualificationCertDetailFragment.handlePickedFile` resolves the picked Uri through `FileUtils3.getPathFromUri`. It then reads the extension and size through `FileUtils3`. It accepts JPG, PNG and the other listed image types regardless of case. It rejects an empty file or anything over 10 * 1024 * 1024 bytes with one size toast. At the end it resolves the path a second time for `presenter?.uploadFile`. The sibling fragments follow the same pattern. `QualificationCertDetailNewFragment` and `PersonalExpertCertNewFragment` (100M limit, document types) follow it too, and `UploadFragment` and `PubProTwoNewFragment` also use `getFormattedPathSize`, `getFileNameFromPath` and `getBaseName` from the same class. I want all of these call sites on `FileUtils` and the checks left untouched.

The simplest route is to switch the import and each qualified call to `FileUtils`. Each call keeps its arguments, and the surrounding comparisons and toasts stay as they are. I am not going to fold the duplicate `getPathFromUri` call into the earlier `filePath`. That would change behaviour, and it is outside this cleanup. Before switching, I still need to confirm that `FileUtils` offers every method used here with matching signatures. Two matter most. `getFileSize` must return a Float, because the code compares against `0f`. `getPathFromUri` must return a nullable path for a Uri. The other screens that are not listed here also need to move over, so the old class can be removed or left unused. A test should pin that an uppercase `.Jpg` still passes, that a zero-byte file and a file just over the limit are rejected, and that a valid file reaches `uploadFile` with the certificate type.